Navigation-related code still types destinations as a project-local list item class. Examples are the captured "addressSync" value in the climate compose lambda and its kind-3 constructor. Everywhere a navigation destination is held, cast or extended, it should use the AndroidX Navigation destination type. That keeps these lambdas consistent with the navigation layer and stops casts from failing when real destinations are passed in.

Right now case 3 of ComposeContentLambda casts `this.first` to `ListItem`. The kind-3 constructor also takes a `ListItem addressSync`. Elsewhere, destinations are moving to `androidx.navigation.NavDestination`. DialogNode now extends it, UnregisteredDestinationFilter filters on it, and SwitchingAction reads `route` from it. So a real destination stored in `first` would fail the old cast. The fix is to swap the import and change both the cast and the constructor parameter type to `NavDestination`.

I considered keeping `ListItem` and adapting at the call sites. That would leave two parallel types for the same concept, so I'm retyping consistently instead. Nullability matters here. In most of the Kotlin lambdas the destination is `NavDestination?`. In this Java class the cast passes null straight through, so case 3 behaves as before in that regard. The other three captured objects and the flags keep their order. Remaining `ListItem` users across the project still need a check, because any missed cast fails at runtime rather than at compile time. A test should build the kind-3 lambda with a `NavDestination` and invoke it to confirm case 3 runs without a ClassCastException.